The delegate class that backs the donate dialog, the text-field helper and several small callbacks no longer fits the code around it. It calls lookup, theming, dialog and failure helpers by names that no longer line up with what the project uses elsewhere, and its Java partners reach into a field that the Kotlin class does not expose under that name. The donate dialog should use the same text colour, dialog builder and setup as other dialogs. The text-field wrapper and the Java callers should reach the delegate's wrapped object directly, so that this whole area builds and behaves consistently again.

Today `TaggedDelegate` keeps a `tag` byte that picks its role and a `target` property that holds the object for that role. The donate-dialog constructor looks up `dialog_donate_image` and `dialog_donate_text` through `ViewLookup.findChildById`. It tints the image with `ThemeColors.getIconColor`, builds the dialog with a free `getDialogBuilder` and a `TaggedDialogClickListener`, and finishes with `setupDialog`. If either view is missing it reports through `Failures.throwNullPointer`. The `EditText` constructor wraps its argument in an `EditTextHelper`, and the window-insets path casts child layout params to a `CoordinatorLayoutParams` type. On the Java side, `ConfigHolder` casts its secondary to `TaggedDelegate` and reads `.primary`, but the Kotlin class declares `target`, and as a property that is not a plain field to Java.

The cause is a set of names that have drifted apart. I want this class to call what the rest of the app calls. That means `ViewBindings.findChildViewById` for required children, and the commons extensions `getProperTextColor`, `getAlertDialogBuilder` and `setupDialogStuff` on the activity. For layout params it should use `CoordinatorLayout.LayoutParams` itself. I still need to confirm that the old helper names are truly gone rather than only unused. Either way, routing through the shared extensions makes the donate dialog match the app's other dialogs in colour and setup, and that is the visible part of the fix.

For the field, I could rewrite the Java callers to use `getTarget()`. Marking `target` with `@JvmField` is simpler. Java then sees a real public field with the name the Kotlin code already uses, and `ConfigHolder` only has to switch from `.primary` to `.target` in its two places. No accessor churn spreads through the Java code. The Kotlin callers are unaffected, because the property stays a `var` that can be null.

The `EditText` constructor should wrap the text in `ConfigHolder` with kind 26. That matches `ConfigHolder`'s own comment: the kind 26 constructor installs the switchable role as a text watcher. The enable-toggle method depends on that chain. It casts the delegate's `target` to `ConfigHolder` and then that holder's `secondary` to `EditTextWatcherRole`. A wrong wrapper type here would show up only as a cast failure at runtime, so this is the edge I care most about. The positive button should use `DialogClickListener` with action code 4, so it still shares a handler with the image click. I should check that this listener dispatches code 4 the same way the old one did.

The failure path has to keep its shape. `missingId` starts at the image ID and moves to the text ID only once the image is found, so the message names the first missing child. The raise call moves to `CreatorHolder.raiseNullPointer`. The bare `throw NullPointerException()` after it stays, so the constructor never completes normally even if that helper returns. The cast after `findChildViewById` is redundant but harmless, and the null checks still decide the path.

A test should build the donate layout with the text view removed. It should expect a NullPointerException whose message contains "Missing required view with ID: " and the text view's resource name. With both views present, it should check that the image's colour filter equals the activity's proper text colour. A small Java-side test should create a delegate from an `EditText` and toggle the enable state through `ConfigHolder`, to make sure `.target` resolves to the kind 26 holder.